The map-and-torch screen and the compass map dialog set up location tracking through the location library using meaningless one- or two-letter names: types like `a_2` and `c_2`, builder fields like `a`, `b` and `a_6`, and callbacks like `e`, `h` and `l`. Nobody can tell which flag means what, or whether a wait period or accuracy value is right, without guessing. This code should use the library's normal public classes, builder properties and listener callbacks. The location behaviour must stay exactly as it is today, with the same settings, messages and lifecycle.

In `onCreate`, the activity builds a location configuration from four builders. A top-level builder gets `a = false`. A permission builder gets a rationale string and the fine-location permission. A services builder gets five booleans and a 20-second wait, and is turned into a config by calling a constructor directly with `null`. A provider builder gets time, distance and accuracy values, a GPS prompt and two wait periods. A manager builder then takes the configuration and `this` as listener. The code calls `b()` on the manager to start and `c()` in `onDestroy` to stop. The class implements `c_2` and overrides `e`, `h` and `l` with empty bodies.

The problem is readability, not behaviour. Only the existing comments and the literal values hint at what each slot does, so reviewing a change to, say, the settings-API flag is a guessing game. The fix is to point the imports at the library's public packages under `com.yayandroid.locationmanager`. Then each opaque slot becomes its named equivalent: `keepTracking`, `permissionConfiguration`, `googlePlayServicesConfiguration`, `defaultProviderConfiguration`, `rationaleMessage`, `requiredPermissions`, and so on. The manager calls become `get()` and `cancel()`, and the callbacks become `onProcessTypeChanged`, `onLocationFailed` and `onPermissionGranted`.

I could leave the short names and add comments beside each line, but comments drift and the compiler does not check them. Named properties are checked. I could also drop the library and call the fused provider directly, but that would change behaviour and is far beyond a cleanup. I keep every value and the assignment order identical. The one structural tidy-up is building the services configuration through `serviceConfigBuilder.build()` instead of the two-argument constructor with `null`. That follows the same pattern as the other three sub-configurations. I keep the numeric arguments to `setWaitPeriod(2, …)` and `setWaitPeriod(3, …)` as they are. They probably select provider types, but I won't swap in constants whose meaning I haven't confirmed.

Ordering matters in a few places. All three sub-configurations must be assigned into the top-level builder before `build()`, and the existing comment says so. I keep it, with the new builder name. The configuration and listener must be set on the manager builder before it is built, and `get()` is called only after that. In `onDestroy`, `cancel()` stays where `c()` was: after `compassManager.unregisterListeners()` and before `setFlashlight(false)`. The callback parameter types must match the interface exactly, or the class won't compile. Any other listener override in the class, such as the one receiving actual locations, probably needs the same rename and still needs a look.

The compass map dialog implements the same listener with the same builder chain inside `setLocationAware`. It also calls `c()` in `onDestroyView`, so it needs the identical mapping. Its services wait is written as `20000L` rather than `20 * 1000L`, and I leave that value alone. Other users of these names elsewhere in the project need checking too. The unrelated `db2` import stays.

A test should pin down that the built configuration carries the same values as before:
- `keepTracking` false
- the "Gimme the permission!" rationale, with only `ACCESS_FINE_LOCATION` required
- `fallbackToDefault` true, `askForGooglePlayServices` false, `askForSettingsApi` true, `failOnSettingsApiSuspended` false and `ignoreLastKnowLocation` false, with a 20000 ms services wait
- required time interval 3000 ms, distance 0, acceptable accuracy 5, acceptable time period 3000 ms
- the "Turn on GPS?" message, and 20000 ms wait periods for 2 and 3

It should also check that `cancel()` runs when the activity is destroyed and when the dialog's view is destroyed.